Picking Lossless.dll by hand a second time goes wrong if the player chooses a file that is not a DLL. The copy that already works gets overwritten and then deleted, so frame generation loses its DLL. A bad pick should fail and leave the earlier good copy in use.

Right now `install` copies the picked content URI straight onto `privateCopy(context)`, which is the file in use. Only after that does it run `looksLikeDll`, because a content URI has nothing to inspect until its bytes are local. When the check fails it calls `dest.delete()`. A wrong pick therefore destroys the working copy twice over: the copy overwrites it, and the delete removes it. A failed read in the middle of `copy` also leaves a truncated file in its place. The fix is to stage the bytes in a sibling file, `dest` plus ".new", and check that file. If the check fails, I delete only the staged file. If it passes, I rename it onto `dest`, and a failed rename returns a reason. Another option is to check a temp file in the cache dir, but then the rename would cross directories and could fail. Keeping the staged file beside `dest` avoids that.

One edge case: a failed stream copy can still leave a partial ".new" file behind. That does no harm to the working copy and gets overwritten on the next pick. The test should pick a good DLL and then pick a text file. It should check that the toast reports "not a Windows DLL" and that the status still says the earlier picked copy is in use.